The stored "E" string setting is being exposed as a Kotlin property rather than a getter call, as part of tidying the shared data accessors. The call sites in this provider must follow so the project builds, and both screens must behave exactly as they do today.

Two places here read the setting through Preferences.getStringSettingE() and compare it with "L". The first decides whether the home "other functions" list gets an extra RCHomeFuncBean entry, 12 entries with it and 11 without, so later positions shift. The second, in getOrderContent, picks between three membership labels and only "终身会员". With the accessor becoming a property, I switch both reads to Preferences.stringSettingE. I keep the plain == comparison rather than something like equals with ignoreCase, because the comment documents a case-sensitive match and any other value, or none, skipping the entry. Kotlin's == on a nullable string already handles a missing value without throwing.

Other callers of the old getter probably need the same edit, and I still need to check them. A test should pin down that "L" yields 12 entries and the three labels, while "l", another value or an unset setting yields 11 entries and the single label.